The accessor GameEngine.getPanel() actually returns the player's RoleActor, and the overlay and map view accessors are named just as loosely. Callers should reach these objects through names that say what they are: the role, the rocket and the ground. This keeps gameplay code readable.

In Projectile, two places reach the player through GameEngine.getPanel(). The first is in the fist collision path, where HitTest.collide returns a non-null result. The second is in the plain hit check, where the anim rect intersects the player's getHitBox(). Both call changeHealth(-stats[1]) and then moveItem(1, 0, this). TutorialScreen already stores the result of getPanel() in a RoleActor variable, so "panel" is the wrong name for the player. The accessor names are misleading, and nothing in the behaviour is broken.

I'm renaming the accessor rather than wrapping it, so every caller has to move. That means Projectile, Enemy, PropItem and TutorialScreen, plus getMapView to getGround and getOverlay to getRocket. Whatever files are left still need a search for old names. This is a pure rename, so damage amounts, hitbox checks and projectile removal have to stay the same. A test should confirm that a projectile hitting the role lowers its health by stats[1] and is moved out exactly as it was before.